The store-switching presenter does not line up with its contract and model. The callback types disagree on whether map values can be null, and the callback supertype is created as if it were a class. The screen should build and still deliver store results.

Right now queryStore and switchStore each create an anonymous BaseModel.DataSuccess<Map<String, String>> with a constructor call. On success they hand the map to view.onStoreList or view.onSwitchStoreSuccess. The contract's Model, though, expects DataSuccess<Map<String, String?>>. onSwitchStoreSuccess takes Map<String, String?>. ChangeStoreModel overrides with a nullable DataSuccess<MutableMap<String, String>>. None of these agree. DataSuccess is treated as an interface in the updated code, so the trailing "()" has to go from every object expression, here and in the other presenters such as AddStore and Collection.

I could keep the nullable value type and convert in the presenter before calling the view. That would add conversion code at every call site. Instead I settle on non-null values, Map<String, String>, across View, Model and the model implementation. I let the View callbacks accept a nullable map. The View's doc comment about nullable Model values then goes stale and probably needs rewording. One thing still needs a look: whether BaseModel can ever pass a null map into the non-null onSuccess parameter. A test should check that both calls forward the map to the right view callback, and that switchStore sends both ids.